On the debt list screen, a successful load that returns outstanding debts does not show the new items: the list stays empty or stale while the amount text and pay button update. A null response also crashes in the logging. Both need fixing so users see what they owe.

In showDebtResult, the first log line tolerates a null debtResp, but the next three dereference summaryNo, debtAmount and list right away. A null response therefore throws before the state view is set to SUCCESS. I will guard only those three log lines with a null check and leave the flow after them as it is, since the later branch has its own checks that I still need to confirm cover null.

The display bug is separate. The adapter holds the same debts instance, so clearing and refilling it does change the adapter's data, but nothing tells the adapter to redraw. I will call adapter.notifyDataSetChanged() right after addAll rather than building a new adapter, which would break the shared-list setup. A test should check that a response with a non-empty list shows its rows, that the amount text and pay button still update, and that a null response no longer crashes in showDebtResult.